The material attribute lookup in the standard cost calculation caches its result under a key built only from material, auxiliary property, configured code and track number. Project and lot are ignored. So two lines that differ only by project or lot can share one cached attribute (A/B/C/D), and the second line may get the wrong value. The query result read in that lookup is also never closed, including when a match returns early. Each project/lot combination should get its own correct attribute, and the result set should always be released.

Today the method builds a key by joining masterid, auxprop id, configuredcode id and trackNumber id with "@". It uses "0" for any empty dimension and checks matPropertyMap before querying. The method already has project and lot values, and the attribute probably depends on them. The key leaves them out, so the first computed attribute for a material and dimension set is reused for every other project or lot. The simplest fix is to extend the key with the project id, using "0" when it is null, plus the lot value. I append lot directly, so a null lot becomes the literal "null". That stays consistent because every lookup builds the key the same way. One edge case remains: an empty-string lot and a null lot produce different keys, which only costs an extra query.

The second problem is matProduceInfo. The while loop returns "A", "B", "C" or "D" as soon as it sees 10030, 10040, 10050 or 10020, and never closes the result. I wrap the loop in try/finally and call close() there, so the result is released on every exit from the loop, including the fall-through to the default "B". The earlier return "B" path before the loop still needs a look, to check whether a result is open at that point.

A test should cover one material under two different projects, and under two different lots, whose query rows carry different materialattr values. Each should get its own attribute instead of the first cached one. The test should also check that the result is closed after an early match and after no match.